The client currently cannot apply zone-level changes that the server sends while a region is loaded. Locs (walls, decorations, objects) cannot be added to or removed from tiles. Ground items cannot be spawned or have their flags changed. Projectiles cannot be launched. A loaded map therefore stays static. The server needs a way to push each of these updates so that the scene, its collision flags and the tile item piles stay in step with the world.

The packet table in ServerPacket already covers opcodes 4 to 6: NPC updates in two sizes and world entities. Opcodes 4 and 5 decode through ColorUtils.readEntityUpdates and opcode 6 through MapSquare.applyRemoteUpdates. Each of these is registered with a name, an opcode, a length of -2 and a lambda. Nothing handles single-tile changes yet. The scene-side helpers probably already exist: TileUtil.drawTileFlags for placing or clearing a loc, SceneTileBuilder.addGroundItem, WorldMapElement.updateLocObject for item flags, and ChatMessage.addEffect for projectiles. So what is missing is wire formats and decoders.

I will give opcodes 7 to 11 to LOC_ADD, LOC_DEL, GROUND_ITEM_ADD, GROUND_ITEM_FLAGS and PROJECTILE, each with a fixed size of 8, 4, 16, 6 and 18 bytes. Every size has to equal the bytes its reader consumes: shorts and the int read big-endian, the rest unsigned bytes. Putting the readers in a separate ZoneUpdates class keeps the table to one line per packet, like the existing entries. Deleting a loc reuses drawTileFlags with id -1 instead of needing a new removal path. The test should push each packet through TestLink and check the following. After an add, the object tag and the collision flag are set, and a delete clears both. The ground item's id, quantity, despawn time and later flags are correct. The projectile's sprite and source position come out as expected.